The study-report calls (study time and the report URL) chain their request through methods and scheduler references with unclear one-letter names, so it is hard to tell which thread the network work runs on and which thread the callback runs on. The wanted outcome is the same behaviour: request in the background, result delivered on the main thread, written in readable, standard RxJava terms.

Both methods in StudyReportApi build a Retrofit call on ApiService2 (getXueXiShiChang and getXueXiBaoGaoUrl). They then call .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new ResponseObserver<>(callback)). Going by their position in the chain, those three calls are probably observeOn, subscribeOn and subscribe. The scheduler helpers are probably the Android main-thread scheduler and the io scheduler. Nobody reading this can confirm that without digging, and that is the problem. I'll rewrite each chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and add the two imports.

I'm keeping the existing call order rather than tidying it. Where subscribeOn sits does not change which thread the source subscribes on, and observeOn still moves delivery to the main thread, so keeping the order avoids any change in behaviour. The main thing to get right is matching each scheduler helper to its real scheduler. b_2.d() maps to io here, while elsewhere b_2.b() maps to computation. So I have to carry the right one across per call site instead of assuming io everywhere. The same replacement applies across the other API classes that use this pattern.

A test should check two things. The ResultCallback must fire on the main looper. The request must not run on the main thread.